The SSH channel tests, like other test classes in the suite, carry "Issue 9 item 1" tags in their class comment and "item1" prefixes in method names. These refer to a tracking list that means nothing to later readers. Tests should be named and described by the behaviour they check.

SshChannelTest's Javadoc opens with "Issue 9 item 1:" before saying it runs SSH channels against sshd-core's SshServer on 127.0.0.1. Two methods carry an "item1" prefix: item1SshChannelRunsCommandWithPtyAndReadsExitStatusAndSignal and item1ChannelStateForwardsToEchoSocket. The prefix ties the names to a work-item numbering rather than to what is tested. When reports list failing tests, the prefix is noise. I'll drop the tag from the comment and lower-camel the remaining names to sshChannelRunsCommandWithPtyAndReadsExitStatusAndSignal and channelStateForwardsToEchoSocket.

I'm only renaming, not restructuring. The test bodies, the connect("secret") helper and the Collector usage stay exactly as they are, so behaviour doesn't change. JUnit Jupiter finds @Test methods by annotation, not by name, so nothing else depends on these names. It's probably worth a quick search for anything that filters tests by the old names. The same cleanup applies across the sibling test classes, including CacheTest, WindowsRegistryTest and OAuthSharepointTest, so the suite reads consistently. No new test is needed. The existing ones should still pass unchanged.